The hotel price filter popup works with the range seek bar through members whose names say nothing: a helper class `e_2` with a method `b`, and seek bar methods `s` and `q`. Its range listener overrides callbacks named `a` and `c`. Nobody can tell from the code what these do, and they do not match the named API the seek bar library exposes. I want the popup to call the library by its readable names for setting the range, setting the thumb positions, converting dp to pixels and the touch start and stop callbacks. Behaviour should not change. Maintaining price filtering depends on this code being readable.

Right now the popup sets the tick text margin with `e_2.b(context, 16f)`. It configures the bar with `seekBar.s(0, maxPrice, interval)`, where the third argument is `maxPrice - 1` when `PRICE_INTERVAL >= maxPrice` and `PRICE_INTERVAL` otherwise. It moves the thumbs with `seekBar.q(min, max)` in two places: in the clear handler, and where the stored min and max prices are loaded, with `0..maxPrice` as the fallback. The range listener overrides `a` and `c` with empty bodies, and both take the bar and an `isLeft` flag.

The problem is not wrong behaviour. The meaning sits only in surrounding comments and in guesses. These are calls into a third-party widget, so the fix is to use the library's own names. The call sites already tell me the mapping. The three-argument `s` that follows the tick setup is the range-with-interval setter, so `setRange`. `q(min, max)` positions both thumbs, so `setProgress`. `e_2.b` takes a context and a dp float and feeds a pixel margin, so `Utils.dp2px`. The two empty listener callbacks with an `isLeft` flag are `onStartTrackingTouch` and `onStopTrackingTouch`.

I could wrap the bar in a small helper of my own that hides the short names. That would only add another layer over an API that already has good names. Calling the library directly keeps each call site clear on its own, so I rename in place and keep every argument exactly as it is.

The sibling level popup makes the same kind of calls and has to change in step. Its listener import goes from `a_2` to `OnRangeChangedListener`, and it also calls a two-argument `r(0, max)`, which becomes the two-argument `setRange`. Here only the three-argument form appears. The `@Override` annotations on the renamed callbacks matter: if a name does not match the listener interface, compilation fails instead of the method silently becoming dead code. The callback on this listener that I am not renaming still needs a look to confirm its signature matches the interface. Other users of `com.jaygoo.widget` across the project probably need the same treatment.

Edge cases stay as they are. The `PRICE_INTERVAL >= maxPrice` branch still passes `maxPrice - 1`. Stored prices are still applied before the range listener is attached, so the initial `setProgress` should not fire listener-driven updates. A test should check that opening the popup with stored prices puts the thumbs at those values, and that opening it without them puts the thumbs at 0 and `maxPrice`. It should check that clearing resets the thumbs to `0..maxPrice` and writes the cleared stars to the store's star list. It should also check that the range interval follows the `PRICE_INTERVAL` rule.